The delivery-driver picker adapter carries awkward Kotlin idioms. The offline check builds its comparison string with `0.toString()`, and the view holder binds its views with `findViewById(...) as Type` casts. I want this written in plain, idiomatic Kotlin so it reads like the other order-screen adapters being tidied. Nothing visible to the user should change: same status colours, same views.

Right now `onBindViewHolder` picks the status circle by comparing `deliveryMan.online` against `0.toString()`. That produces "0", so only that exact string picks `circle_primary`. Anything else, including null, falls through to `circle_green`. Writing the literal "0" keeps that behaviour and says what it means. I'm leaving the available-count override that follows alone. I'm also keeping the deprecated `getDrawable` calls, because this is a readability pass and not an API migration.

`DeliveryManAdapterViewHolder` declares each field as `view.findViewById(id) as Type`. I'll switch to typed property declarations and let `findViewById`'s generic type come from the declared type. That drops the explicit casts. A missing view probably still fails at bind time. The field names `serviceImage`, `name`, `status` and `radioButton` stay as they are, so the rest of the adapter needs no edits. The same cleanup is going into the cancellation-reason and meal-options adapters and the order details screen. I'll check that each holder's declared types still match the view types in its layout XML, since a wrong declared type still fails at runtime. A quick test should confirm "0" still gives the primary circle while "1" and null give green.